Sharing a video from the single-video player misbehaves when the download fails, for example on a dropped connection or a missing file. The error is only logged, but the share flow carries on anyway. It scans and offers to share whatever happens to be sitting at temp_huko/temp_video.mp4, which may be a stale video from an earlier share or a partly written one. A failed download should instead tell the user with the usual connection-problem toast and open no share chooser. The swipe player needs the same behaviour, and streams should not be left open when the copy breaks.

Today `DownloadVideoTask.doInBackground` in `VideoPlayActivity` reads the content length from `connection`, then opens a second, separate request with `url.openStream()` and copies it into temp_huko/temp_video.mp4. The stream from `connection` itself is never read. Both streams are closed only on the happy path, so an IOException partway through leaves them open. Whatever happens, the method returns null, and `onPostExecute` ignores its argument. After `dismissDialog(1)` it always calls `MediaScannerConnection.scanFile` on `downloadedPath`, and the share chooser opens from that scan callback. So a failure produces a share of old or truncated content, and the user gets no signal that anything went wrong.

I want the task's result to mean something. I'll copy from `connection.getInputStream()` so the length and the bytes come from the same request, and put both streams in a try-with-resources so they close however the copy ends. On success, `doInBackground` returns `downloadedPath`, and every catch falls through to the existing `return null`. In `onPostExecute`, after dismissing the progress dialog, a null result shows the long toast "something went wrong with your internet connection! please try later." and returns before scanning. I could instead check whether the file exists, but a file from an earlier share would pass that check. That is exactly the bug, so the return value is the right signal. Deleting the file on failure would also work, but it is more moving parts than needed.

For edge cases: `downloadedPath` is assigned before the loop, but a mid-copy exception still makes the method return null, so a partial file is never shared. The dialog has to be dismissed before the early return, or it would stay on screen. The `// Always null` comment and the class comment need rewording to match.

`Swipe_VideoPlayActivity` has an equivalent `DownloadVideoTask`, and it should get the same treatment so both players act alike. While I'm there, its `finishWithAd` calls `effectItems.get(0)` without any check. When there is no ad config, I'll have back pause playback and finish. A test should point an item at a missing media URL, press `Btn_Share` in each activity, wait for the failure toast, and assert that no activity was started. A second test should clear `effectItems` and check that back finishes the swipe player.